The festival screen does not line up with the other content screens, which now share one banner lifecycle and one back behaviour. Its banner pause and resume calls use unclear method names rather than the ad view's normal pause and resume. Pressing back with no interstitial loaded, for example when offline, goes through an exit helper rather than just closing the screen. It also uses ad and database helper classes it does not import. The screen should build, pause and resume the shared banner normally, and return to the previous screen on back when no ad is ready.

Right now `onResume` calls `MainActivity.bannerAdView.d()` and then `attachBannerAd(adsLayout)`, and `onPause` calls `bannerAdView.c()`. What `d` and `c` are meant to do is unclear. The other screens call `pause()` and `resume()` on the same shared `bannerAdView` and attach it with `attachBannerAd`. In `onBackPressed`, when `interstitialAd` is non-null the code shows the confirm dialog, wiring its buttons to `FestivalDialogShowAdListener` and `FestivalDialogDismissListener`. When it is null, it calls `ExitHelper.handleBackPress()`. The file also uses `CalendarUtils`, the Festival listener and runnable classes, and `RegionalDatabaseHelper` without importing them from `app.ads`, so it probably does not compile as it stands.

The sibling activities (Vasthulu, Upavasam, SisuName, PanjaHora) are all moving their no-ad back path to `super.onBackPressed()`. I'll do the same here and not keep a special exit helper for this screen. Back then simply finishes this activity and returns to whatever launched it. The dialog path stays as it is. The comment about offline behaviour needs rewording to match. The banner calls become `resume()` and `pause()`. The null check on `bannerAdView` and the `adsLayout.setVisibility(View.GONE)` fallback stay unchanged. I'll add the missing `app.ads` imports alongside the existing ones.

Whether `ExitHelper` has other callers still needs a look before anyone deletes it. A test should check three things. First, back with a null `interstitialAd` finishes the activity without showing a dialog. Second, back with a loaded ad still shows the confirm dialog. Third, a null banner hides `adsLayout` on resume and does not crash on pause.